The suffix extraction in the compressed-file opener calls `lastIndexOf(46)` with a raw number. It only means "find the last dot", but a reader has to know that 46 is the character code for '.'. The code should state the dot character plainly so its intent is obvious, with no change in behaviour.

In `BaseOpenCompressFileActivity`, the file name comes from `FileUtil.getFileName`. The suffix is everything after the last index found by `lastIndexOf(46)`, and that suffix is then looked up in `mapHelperImpl`. This happens in two places: the directory-scanning branch and the `run()` method that decides whether to call `FileUncompresUtil.onFileUncompresByPath`. The scanning branch already uses `lastIndexOf(".")` three lines later, so the two styles sit side by side. I use the char literal '.' instead of the string. The int overload of `lastIndexOf` takes a char directly, so the same method is called and the result is identical.

Edge cases stay the same. When a name has no dot, the index is -1, and adding 1 makes the whole name the suffix, as it is today. A name ending in a dot still gives an empty suffix. A good test pins down the suffix for names like "a.zip", "a.tar.gz" (suffix "gz"), "noext" and ".hidden".